When a user closes the splash screen before its delay runs out, the login screen still opens a few seconds later. A splash screen that has been closed should start nothing. Right now leaving the app early pulls the user back into it, which is unexpected.

In onCreate, LauncherActivity makes a local Timer and schedules splashTimerTask to run after splashDuration, which is 3800 ms. That task probably starts LoginActivity and finishes the splash. Nothing ever cancels the timer, so it fires even after the activity has been finished and destroyed. The timer is a local variable, so no lifecycle callback can reach it. I'll make it a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because pausing the splash briefly, for example for a dialog, shouldn't cancel the launch. There is one open case: onDestroy assumes onCreate got as far as creating the timer.

For the test, I'll build the activity, call finish(), and drive it through pause, stop and destroy. Then I'll sleep past the 3800 ms delay, idle the main looper so anything posted gets run, and assert that peekNextStartedActivity is null. The existing test, which expects LoginActivity after the delay, must still pass.